The dialogs and adapters cast every findViewById result by hand, as in (TextView) or (Button), even though the lookup is generic now. The casts are noise and draw redundant-cast warnings. Remove them so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In ConfirmationDialog.onCreate, the file-name TextView and the yes and no Buttons are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the assigned types and the runtime checks the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the following setText or setOnClickListener fails as before. I'm probably relying on the project compiling against an SDK where findViewById is generic. The build will show if that's wrong.

This is purely mechanical, so I'll apply it across the sibling dialogs and adapters too, for consistency. There are a few spots where a cast is only used to call a View method, such as setVisibility or getTag. In those spots I'll drop the cast and call the method on the View directly. The explicit cast on a getTag result stays, because that one is needed. No behaviour changes, so the useful test is that the build compiles cleanly and the dialogs still bind their text and click listeners.